FindHouseFragment has a few names that break Java conventions or say the wrong thing. The list setup method is called InitListView, with an uppercase first letter like a type. A local LinearLayout in the filter popup builder is called UnlimitedView, also capitalised like a class. In the area, price and type label code, the truncated text is held in a variable named lessAgeStr, which has nothing to do with age. These names make the fragment harder to read and search. The names should follow normal lowerCamelCase and say what each thing holds, with no change to behaviour.

This is a pure naming cleanup in FindHouseFragment. Right now the view setup code calls InitListView(house_list) right after it finds the XListView and sets the item click listener. That method builds a FindHouseAdapter, sets it on mListView and turns on pull-to-load. Its name starts with a capital letter, which in Java reads like a type or constructor. I want it to be initListView. The method is public, so another class could call it by the old name. I need to search the whole project for InitListView before I rename it, so I can update every caller. If nothing outside the fragment calls it, the one call in the setup code is the only one to change.

In the popup builder, the "unlimited" row is inflated from R.layout.popupview_textview_unlimited into a local called UnlimitedView. That row is then tagged with type+"不限", given the fragment as its click listener, and added to the vertical layout. The local is capitalised like a class. Renaming it to unlimitedView is safe because the variable is only used inside that method. The tag value, the listener and the order of addView calls all stay exactly as they are. This matters because the comment says onClick tells the unrestricted row apart by the longer tag.

In the three label updates for TYPE_AREA, TYPE_PRIZE and TYPE_TYPE, a value of length 4 or more is cut with substring(0, 4) and "..." is appended. A shorter value is shown as it is. The temporary holding the cut text is called lessAgeStr in all three blocks. The name is unclear and probably copied from some unrelated code. I'll call it shortLabel, because it is the shortened label text. Each block declares its own local, so using the same new name in all three causes no clash. The length check, the substring bounds, the "..." suffix and the SkyBlue text colour stay the same.

I'm not changing the shared truncation logic or the Chinese comments here. I'm also not pulling the three nearly identical label blocks into one helper, even though the code suggests it. That would change structure, not just names, and it would make a rename harder to review. A plain rename is easy to check and carries no behaviour risk.

Behaviour must not change at all, so tests should pin down what already happens. After setup, the list has its adapter and pull-to-load is on. The unlimited row still carries the tag type plus "不限" and still gets click handling. A filter label of four or more characters shows its first four characters followed by "...", and a shorter label shows in full. The main check is that the project compiles, which proves no caller still uses InitListView.